Cache keys for the shared Globals store sit under a holder called `c`, so every call site reads `Globals.c.USER_PROFILE` and similar. That name says nothing about what the keys are for. Call sites should use a self-describing holder name, with lookups and stored values unchanged.

In the sub-account manager interactor, `createSubaccount` reads the user profile from Globals under `Globals.c.USER_PROFILE`, and the observer's `onNext` publishes the refreshed sub-account list under `Globals.c.USER_VIRTUAL_ACCOUNTS`. The holder's name `c` is unclear, and the same keys appear in many presenters, activities and interactors. Renaming the holder to `CacheKey` in Globals makes intent obvious at each call site. Since it is a pure rename, every reference must move together or the build breaks. That includes balance, investments, withdrawal, fund and fixed-income screens, plus whatever else touches `FUND_MACRO` and the balance-total keys.

I keep the key constant names as they are. Whatever the holder resolves them to for the store's lookup should stay the same, so data already written is probably still found. I still need to check that in Globals itself. Behaviour here is otherwise untouched: the profile's `id` still feeds `postUserVirtualAccount`. A compile across the project is the main check. A small test could confirm that setting and getting `USER_VIRTUAL_ACCOUNTS` through the renamed holder round-trips the list.